The script runner in JsHostRunner tokenizes each script line twice, once for the kind/target/method and again for the JSON arguments. This duplication is wasteful and makes it easy for the two splits to drift apart. Each line should be parsed once, with behavior unchanged.

Right now each non-empty, non-comment line is split on whitespace with limit 4 and destructured into kind, target and method. Then the same regex split runs a second time only to fetch the fourth element, the JSON argument array, with "[]" as the fallback when it is missing. The two calls use identical arguments, so the results always agree. But the repetition is noisy, and if someone later changes the limit or regex in one place, the method name and args could come from different tokenizations.

I'll split once into a local list, destructure the first three elements from it, and take the optional fourth with getOrElse. This is a pure refactor. Lines with fewer than three words still fail at destructuring as before, and a missing args field still defaults to an empty array. A test should run a line with and without a JSON tail and confirm that the same rn call receives identical args.